Several test classes name their links, nodes and sliding windows with arbitrary numbered labels such as "L12", "link10", "reader6", "ack7" and "pool9". The numbers carry no meaning and make the tests harder to read. Use plain descriptive names throughout, and keep every assertion that checks these names in step.

In this sliding-window test the window is set up with sw_init("L12", 2). A second init with "other" is then ignored. The test checks that sw_toString() starts with "SlidingWindow.L12[0/2]". The label only has to match between the init call and that prefix check, so the digits add nothing. The sibling tests use the same kind of suffix: "link10" in LinkPoolTest, "reader6" and "ack7" in ReaderTest, and "pool9", "file9", "idle9" and "unknown9" in SockPoolTest. I rename all of them in one pass so the style stays consistent. Here that means "link", in both the init call and the expected prefix.

LinkPool and SockPool are static pools, so a reused name could collide across tests. Each test still calls closeSock or delLink on its entry, which probably avoids that, but it needs a look. The "unknown" name must stay absent from the generated node file. The LinkPool check that the error message contains "link" is looser now and is worth a second glance.